LayoutSlots, like many other classes in the project, does its null-tolerant equality check through a local helper (helpers.SharedFunctions.areEqual). That helper is one of several near-duplicates. Equality should go through the standard Kotlin runtime Intrinsics.areEqual instead, so the codebase relies on one well-known helper and no longer needs the ad-hoc ones.

LayoutSlots.equals casts the other object, then compares its six slots, slotA through slotF, pairwise. Every pair must match, and each comparison currently goes through SharedFunctions.areEqual. Other classes do the same job with different helpers: gd.b_2.v, checks.Equality.same, intrinsics.Intrinsics.areEqual. So there is no single canonical equality call. The fix is to route all of them to kotlin.jvm.internal.Intrinsics.areEqual. The file already imports kotlin.jvm.functions.Function1, so it already depends on the Kotlin runtime.

I am swapping only the helper here, not inlining Objects.equals or writing null checks by hand. That keeps the call uniform with the other classes being migrated. It should keep the same semantics, as long as SharedFunctions.areEqual is the usual null-safe equals, which still needs a check. The short-circuit order and the all-six-must-match rule stay the same.

Once nothing references the SharedFunctions import, it goes. Any remaining callers of helpers.SharedFunctions elsewhere still need a look before that class can be deleted. A test should pin down equality when both slots are null, when only one side is null, and when the slots differ, so the behaviour is unchanged after the swap.